The Robolectric start harness launches the app, follows every activity it opens, runs the looper for a while, and prints the screen it ends on. It cannot go any further. There is no way to press a button, dismiss a dialog or go back, so anything past the first screen, such as a login form, a consent dialog or a menu, cannot be reached or checked. I want to give a list of view ids on the command line and have the harness tap each one in turn on whatever is on top. After each tap it should run the looper for a short while and print what it reaches. Pressing Back should be one of the allowed steps.

Today `start()` does everything in one method. It creates the Application, launches the first intent, idles once and prints the first screen. Then it loops `start.seconds * 10` times, idling the main looper for 100 ms and sleeping 100 ms on each pass. During that loop it follows newly started activities and prints each new dialog. Afterwards it finds the last controller in `started` whose activity is not finishing, prints that activity, and prints `lastDialog` if it is still showing. `app`, `started` and `lastDialog` are all locals, so nothing can act on the app after that final print.

To add taps, I need the timed run and the top-screen print more than once. I turn `app`, `started` and `lastDialog` into fields. I move the looper loop into `run(long seconds)` and the final print into `printTop()`, keeping `topActivity()` as its own small helper. `start()` then runs for `start.seconds` (40 by default, as now) and prints the top. Next it reads `start.taps`, splits it on commas and skips blank entries, so an unset property or a trailing comma does nothing. For each remaining id it taps, runs for 10 s and prints the top again. I considered parsing the extra taps inside the existing loop, but separate helpers keep each phase readable, and they mean dialogs and activities opened by a tap are followed exactly as during startup. That depends on those fields being shared.

"On top" needs a definition. If `lastDialog` is showing, the tap goes to its decor view; otherwise it goes to the top activity's decor view. The top-activity check now also skips destroyed activities, not only finishing ones. After Back or a `finish()` and some looper time, a destroyed activity could otherwise still be picked and tapped. The word "back" is handled specially: it calls `onBackPressed()` on the dialog or on the activity, and nothing else happens.

For a real id, I resolve the name with `getIdentifier(idName, "id", packageName)` against the app's resources. The result is 0 when the name is unknown. I then search the tree depth first, giving up on any view that is not VISIBLE. That means a hidden parent hides its children too, and among views sharing an id the first visible one wins, which is usually what a user means. A missing root, an unknown id or no visible match all print "no visible view #id" instead of throwing, so the remaining taps still run. I use `performClick()` because it goes through the view's click listener the way a user tap would. Synthesising touch events would add nothing useful here.

One limitation: I only track the last dialog shown. If a dialog is dismissed while an older one is still showing underneath, the tap goes to the activity. That is acceptable for now. Only the class comment needs updating: it should describe the tap phase, the "back" keyword, the 10 s run after each tap, and show the new property in the run line.

To check this, I would run with an empty `start.taps` and confirm the output matches the current behaviour. Then I would run with a known button id followed by "back". Each tap should print "tap: <id>", any dialog it opens should be printed, the next tap should land on that dialog (marked "on the dialog"), and a bogus id should report no visible view without stopping the rest.